The seek popup in ModelAdapter still casts the results of findViewById to TextView for its cancel and confirm buttons. Lint flags these as redundant casts. Remove them so the code stays clean and warning-free, with no change in behaviour.

In the popup setup, seek_no and seek_yes are looked up with popupView.findViewById and then explicitly cast to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same TextView variables, the same click listener on seek_no, and the same setText with R.string.send_id on seek_yes, so runtime behaviour is unchanged.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I want to confirm it, because otherwise the assignment fails to compile. I keep the change to these two lookups and don't refactor other popup code. No test needs to change. A build plus a quick manual check that the seek popup's buttons still respond is enough.